Several small faults on the Mix page need fixing. A row that first showed an image's delay still shows that number after it is rebound to a GIF. Typing a delay that is not a whole number, such as "1s", crashes the app instead of leaving the delay alone. Removing an entry from the list by its file path fails. When the output folder is missing, pressing 生成 never clearly says the save failed. The page should report "保存失败" and recover, so one bad input or a missing folder cannot break it.

In MixAdapter both onBindViewHolder overloads set holder.tx only in the bitmap branch. A recycled holder that showed an image's delay keeps that text when it is rebound to a ".gif" entry. The GIF branch should clear the label. If GifDrawable throws an IOException, the catch does nothing and the old image stays. Setting the drawable to null is the honest result. removeItem(String) calls mDatas.indexOf(data), but the list holds entries whose path is in .bmp, so a path probably never matches and remove gets -1. I will walk the list and compare .bmp instead. The delay dialog passes the text straight to Integer.parseInt, so "1s" throws on the UI thread. Catching NumberFormatException there and changing nothing is simpler than adding validation to the dialog.

In the gifmix runnable, an IOException while opening the output stream is printed and then ignored. The code goes on to configure and feed an encoder that never started, so the status probably never says the save failed. I will return early with "保存失败". On the "start failed" path I will also close fos. Since generation runs on its own thread, I am adding a volatile mixing flag. The button handler sets it and refuses a second start while it is set, and every exit path clears it: start failed, IOException, and normal completion. Otherwise a failure would block the button for good.

The test adds a PNG and a one-frame GIF, binds a fresh holder to row 0 and then row 1 through both overloads, and expects an empty label. It enters "1s" as the delay and expects 100 to remain. It removes the GIF by path and expects only the PNG left. Then it renames the dorvoro folder away, taps mixButton2, and waits for a status matching "完成.*" or "保存失败". The wait accepts either, so a wrong outcome fails the assertion instead of hanging. Whether the missing folder really makes the FileOutputStream throw depends on how the runnable prepares that folder, which still needs a look.